The private helper in PointerDispatcher that the latestX, latestY and latestTime accessors use is called as if it returned the sample at a given index. In fact it always returns the most recent sample. Rename it so the name says what it does and readers stop misreading the callers.

The helper is currently named sampleAt(int i), and its comment already says it returns the most recently recorded sample of the ring buffer. The body never uses i. It checks whether instance.sampleIndex minus 0 is greater than 0, and if so it returns instance.samples[instance.sampleIndex - 1]. So the argument 0 that latestX, latestY and latestTime pass reads like "first sample" but has no effect. The name contradicts the comment and misleads anyone reading those accessors. I am renaming it to latestSample, which matches both the comment and the callers' own names.

I could also drop the unused parameter or simplify the odd "- 0" comparison, but I am keeping this a pure rename so behaviour is certainly unchanged. The method stays private and synchronized, so only these three call sites need updating. That the three accessors still return the newest sample's x, y and time, and their fallback when no sample exists, are probably already covered by existing tests.